Two download paths in GameControlActivity copy an HTTP response body into a local cache file, and each carries its own nested try/finally copy loop. The duplication makes them easy to let drift apart, and in the bitmap path the decode sits inside the block that still owns the input stream. I want one shared routine for writing a response stream to a file, closing both streams however the copy ends. The files written, the error handling and the returned bitmap should stay exactly as they are today.

Both download methods open the connection, check for a 200 response, and then repeat the same block. They take con.getInputStream(), open a FileOutputStream on resultFile, copy through a 1024-byte buffer until read returns -1, close the output in an inner finally and the input in an outer finally. The second method also calls BitmapFactory.decodeFile on the cached path inside that outer try, so the network stream stays open while the decode runs. The surrounding catch deletes resultFile on any exception, and that cleanup is what makes a partial write harmless.

I'll pull the copy into a private static helper that takes the InputStream and a File and throws IOException. It keeps the same nested try/finally shape, so the input still closes even if opening the output fails, and the output closes even if a read or write fails. I'm keeping the explicit finally blocks instead of switching to try-with-resources. That matches the style already in this method and avoids any question about the project's minimum API level. After the copy, the bitmap method decodes the file once the streams are closed, which is cleaner and gives the same result.

Exceptions still propagate out of the helper, so the existing catch blocks still see them and delete the partial file. The non-200 branch still sets bitmap to null. Tests should check three things: a successful response produces a byte-identical file and a decodable bitmap; an exception mid-read leaves no file behind; and a mocked input stream is closed on both success and failure.